Tapping a deep link into the wallpaper/style picker should open the picker fresh in its own task, carrying the link's URI, and tagged as launched from a deep link. The link activity must then finish so it leaves no back-stack entry.

DeepLinkActivity currently asks WallpaperModuleProvider.getInstance() for the deep-link intent. It then tags that intent with the LAUNCH_SOURCE extra "app_launched_deeplink", starts it and finishes. The picker's injector is now the PickerModule that the Application installs through FileCloser, and it is reached with FileCloser.getInjector(). PickerModule.getDeepLinkIntent builds an intent for CustomizationPickerActivity with the URI as data and with CLEAR_TASK and NEW_TASK set. So the clean fix is to fetch the intent from that same injector. That way the deep link and the rest of the picker (CustomizationPickerActivity, WallpaperFragment) share one source for their helpers, rather than a second provider singleton. It probably means WallpaperModuleProvider is no longer used here, and I still need to check whether anything else depends on it.

The extra, startActivity and finish() stay as they are. One edge case: if the Application has not installed the injector yet, getInjector may give back null. This needs a look. A test should check that the started intent targets CustomizationPickerActivity, carries the incoming URI and the launch-source extra, has both task flags set, and that the activity finishes.